Event types posted on the EventBus are bare numbers. The logout signal is 500, and the push token and push message events are 111 and 112. Senders and the subscriber in PhoneApp have to agree on these values by hand, so a typo silently breaks logout or push handling. The types should be named in one shared place.

Right now logout() in ModifyPwdActivity clears "current_http_ip" and then posts an EventMessageInfo with type 500. PhoneApp's onEvent treats 500 as "login invalid" and stops the upload service. The same literal 500 is also posted from MainFragment, WebViewActivity's token and jumpLogin handlers, and CheckTokenInterceptor, and nothing ties these values together. I'm moving the logout type into a TOKEN_UN_VALID constant under CloudPhoneContents.EventMessageType. The push types 111 and 112 belong to the shared core, so they go to SocketMessageTypes instead. That keeps app-level events apart from the socket and push events the core library defines.

Every sender and the PhoneApp comparison have to switch together. Otherwise the constant and a leftover literal could drift apart. The constant probably keeps the value 500, so behaviour stays the same, but other subscribers that check 500 still need a look. A test should check that calling logout() posts an event whose type equals what PhoneApp's handler checks for, so the handler's logout branch runs.